On the hot search screen, a load-more that fails skips a page: the next scroll asks for the page after the one that never arrived, so results go missing. Also, one press of back can act twice, closing the history panel and the screen together. Both should behave as one step.

When loading more, the screen presumably increments mpage before asking the presenter for the next page. If that request fails, setDefault only stops the refresh spinner and clears isLoad and isRefre, so mpage stays advanced and the next load-more jumps past the lost page. I can decrement mpage in setDefault while isLoad is still true, just before it is cleared. That handles every failure path the presenter routes through setDefault without touching each call site, and a failed refresh is left alone because isLoad is false then. This only holds if success paths clear isLoad before anything can reach setDefault, and that still needs a look. The other list screens share the same pattern and get the same fix.

For back, dispatchKeyEvent consumes the key on every event, so both ACTION_DOWN and ACTION_UP run the logic. One press can hide llFt on down and then finish the screen on up. I will swallow everything that is not ACTION_UP and act only on release. Tests should check that a failed load-more followed by a retry asks for the same page again, and that one press with the history panel open only hides the panel.